The explore video play screen is written against names that no longer match the project. The video player calls go through unclear single-letter methods and types such as a_2, b_2, a() and b(). The utility classes it uses (ScreenUtils, ListUtils, StringUtils) and the base activity's layout hook have been renamed project-wide. The screen should build and behave as it does now against the current, readable names: same single-entry 720P playlist, same orientation toggle, same pause and resume handling. Anyone reading or changing it should be able to tell what each call does.

Today the activity wraps a URL and title into an object of type a_2. It holds one VideoUrl, labelled "720P" via a() and pointed at the URL via b(). It hands a one-item playlist to videoPlayer.a(playlist, 0, 0, 0). The player callback is a SuperVideoPlayer.b_2 whose a() toggles orientation and sets MediaController.b_2.SHRINK or EXPAND, and whose b() does nothing. In onPause the code reads the position from videoView, then calls videoPlayer.a(true). In onResume, if ListUtils says the playlist is non-empty, it stops playback and reloads the playlist at playPosition. None of these names say what they do, and I have to read the player library to know that a(true) pauses or that the four-argument a() loads a list.

The need comes from the wider rename. The player now exposes Video with setVideoName and setVideoUrl, and VideoUrl with setFormatName and setFormatUrl. SuperVideoPlayer has loadMultipleVideo and pausePlay, and a VideoPlayCallbackImpl with onSwitchPageType and onPlayFinish. The page-type enum is MediaController.PageType. The base utilities have moved to DisplayUtil, CollectionUtil and StringUtil. BaseActivity's layout hook is now layoutIdForContentView, the same name the photo feed activity overrides. Until this screen follows, it will not compile.

I am mapping each call one to one rather than wrapping the new API behind a local adapter or keeping old aliases. Aliases would leave the unclear names alive for the next reader, and an adapter adds a layer for a screen that makes only a handful of calls. The mapping follows the roles the old calls already played. The first a() on the video takes the title and the second takes the URL list. On VideoUrl, a() is the format name and b() is the URL. The player's four-argument a() loads the playlist and the boolean a() pauses it. On the callback, a() fires on page-type switches and b() fires at the end of play. The one check whose wording changes is the title test. StringUtils.isNotEmpty becomes StringUtil.isNotNullOrEmpty, and I should confirm it rejects null and the empty string the same way, so an empty title still leaves the toolbar alone.

The behaviour I must keep is order-sensitive. In onPause the position has to be read from videoView before pausePlay(true), as the comment there says. The onResume guard must still treat a null or empty playlist as empty, so CollectionUtil.isEmpty needs the same null handling as before. As the comment notes, the first resume after onCreate still reloads from position 0. The landscape branch sizes the player to DisplayUtil's screen height and width. The portrait branch uses screen width and density times 200, exactly as the old ScreenUtils calls did. So DisplayUtil.getDensity must return the same value.

Beyond this file, the other callers of the player and of these utilities need the same treatment. The photo feed and media picker screens are already moving. Anything else that still calls layout hooks, ScreenUtils, ListUtils or the old player names probably still needs a look, since a missed override would just stop overriding or fail to build.

A test should pin down that a title and URL produce a playlist of one Video with one "720P" entry whose URL is the one passed in, and that an empty title leaves the toolbar title unchanged. It should also check that switching page type from landscape gives portrait with SHRINK, and from any other orientation gives landscape with EXPAND. Pause then resume should reload the same playlist at the position captured before pausing.